The suggestions view works out which suggestion row was tapped by reaching into the internals of a custom sparse-array type. It reads its garbage flag, size and values array directly, and calls a separate compactor helper before scanning. This ties a simple view to the private layout of an unclear collection class. The view should use the standard sparse-array collection the rest of the app is moving to. Click handling must stay as it is: it reports the slot index, or -1 when the view is not one of the slots.

Right now `SearchSuggestionsView` stores its five suggestion `TextView`s in a `ViewSparseArray` created with capacity `MAX_SUGGESTIONS`, keyed 0 through 4. In the click listener it copies the field into a local. If `mGarbage` is set, it runs `SparseArrayCompactor.compact` on it. It then loops over `mValues` up to `mSize`, comparing by reference, and stops at the first match. The index stays -1 if nothing matches, and the listener is called either way. All of that is a hand-written copy of what a sparse array's own value lookup already does, built on direct field access.

`androidx.collection.SparseArrayCompat<TextView>` gives me `indexOfValue`. It compacts pending removals itself, compares by reference, and returns -1 when the value is absent. That matches the current loop exactly, so I can replace the scan with one call and drop both imports. I could keep the custom type and add a lookup method to it. But other classes in the project are switching to the androidx collections too, such as the delegates manager, so moving here is the consistent choice. The typed generic also removes the need for casts when reading.

One subtlety stays the same. `indexOfValue` returns a position in the array, not a key. That is the same thing the old loop returned. Since keys 0 to 4 are inserted in order and never removed, position and key coincide anyway. A test should check two cases. Tapping each suggestion row should report indexes 0 through 4 along with the tapped view. A tap on a view outside the slots, if one can be simulated, should report -1. Any other users of `ViewSparseArray` or `SparseArrayCompactor` still need a look before those classes can go away.